When the profile screen is opened a second time, after the country list has already been cached, the signed-in user's country is not filled in. The country should be shown every time the profile opens, not only on the first visit.

In the ProfileViewModel init, the cached-countries branch runs when AppViewModel.countries is present and non-empty. It looks up the match for profile.country and passes it to onProfileChange(Profile::countryData, …). Only after that does the logged-in userProfile from AppViewModel.loginData replace profile. So on a cached opening, the lookup uses the default profile's country code and stores countryData on that default object. The replacement then throws that object away, and the real user's profile ends up with no countryData. On the first opening the countries have to be fetched, which is probably asynchronous, so that path likely happens to run after the replacement; that would explain why the first visit looks right.

Moving the loginData assignment above both country lookups is the direct fix. Patching countryData again after the assignment would only duplicate the lookup logic. With loginData null, the default profile stays as it is. A failed fetch still leaves countryData unset, which is the documented behaviour. A test should open the profile once so the countries get cached, then build a fresh ProfileViewModel and check that its countryData name is the signed-in user's country.